On the wait list screen, when loading a further page fails, the load-more footer keeps spinning. The user sees an error toast, but the list stays stuck in its loading state. A failed load-more should end the footer animation, marked as a failure, so the user can try again.

The request callback in WaitListActivity splits the work of stopping the spinners. onCompleted hides the loading dialog and calls srlRefresh.finishRefresh() only when page is 1. Its comment says load-more is finished in onSuccess. onError only shows a toast. That means a failed request for any page other than 1 never ends the load-more state, so the footer probably stays stuck.

The smallest fix is to have onError call finishLoadMore(false) when page is not 1, mirroring the page-1 check in onCompleted. The false flag marks the load as failed. Doing it in onCompleted instead would mean tracking whether onSuccess already ran, and onSuccess likely decides about no-more-data there, so onError is the cleaner place. The comment in onCompleted needs updating to mention onError. A test should check that a failed page-2 request ends load-more as a failure, and that a failed page-1 request still only finishes the refresh.